In the list adapter, rows are views that get recycled. A row that showed a selected item keeps its highlight color after it is reused for an item that is not selected, so unselected items can show up highlighted. Unselected rows should always show the name view's normal text color, so that the selection state on screen stays accurate while scrolling.

When binding a row, the adapter sets the name text and, if item.selected is true, calls nameView.setTextColor(item.position). The unselected case does nothing to the color. When a convertView that was last bound to a selected item is reused, its TextView keeps that color. This is the usual recycling bug: every branch that changes a view property has to set it back in the other branch.

I'll capture the name view's original ColorStateList the first time a row is inflated fresh, which is when contentView is null and nothing is cached yet. I'll store it in a field and apply it in the else branch. Hardcoding a color is worse because it would ignore the theme and any state-dependent colors. Capturing only on a fresh view matters, because a recycled view may already carry the highlight. If nothing has been captured yet, the unselected branch leaves the color alone. A test should bind a selected item, then an unselected item into the same recycled view, and check that the text colors go back to the originals.